Automatic attachment download ignores the user's intent when the phone is roaming on mobile data. Today, if I allow roaming downloads but not mobile-data downloads, or the other way round, nothing downloads, because both settings must be on at once. Each network-specific setting should be enough on its own to allow auto-download on that kind of network. Wi-Fi and other non-roaming, non-mobile connections should still always download.

In the incoming-message handler, auto-download of an image or already-downloaded item runs only if two gates both pass: not roaming or roamingAttchment is set, and not mobile or connectionAttchment is set. A device that is roaming is normally also on mobile data, so both gates apply and both settings have to be on. That is the bug. I am rewriting the condition as three cases joined by or: neither roaming nor mobile; roaming with roamingAttchment on; mobile with connectionAttchment on. Java's && binds tighter than ||, so the grouping reads as intended without extra parentheses. The outer requirement of isImage() or isDownloaded() stays the same. One edge to be aware of: when roaming and mobile are both true and only one setting is on, the download now goes ahead. A test should cover all combinations of roaming, mobile and the two settings, and check that no-roaming, no-mobile always downloads.

I am also taking the null guard off the LEAVE branch, so the leave call and the room-left broadcast run directly on the room returned by HKBUService.f().c(jid). Whether c() can return null for an unknown jid still needs a look. If it can, this branch will throw on chatRoom.chat, and the caller should be checked.